In the idle-reminder worker, the strings passed to the notification are stored in variables named as if they were a notification channel's title and description. They are really the notification's own title and body text. That naming misleads anyone editing this code. The wanted outcome is names that say what the values are, with behaviour unchanged.

Right now GameOpenNotificationWorker builds two strings. The first is the app name, taken from the R.string.appName resource when welcomeBack is true and from the "appName" key otherwise. The second is one of two localized prompts, chosen by the same flag. Both go straight into WMNotificationManager.showNotification as the title and message of notification 102. They are held in channelTitle and channelDescription, though nothing here creates or configures a channel. Someone reading this could easily think the channel metadata changes per notification, which is a real source of confusion on Android.

I'll rename them to title and message. That matches what showNotification probably expects in those positions, which still needs a quick look. The localization calls, the welcomeBack branching, the SpecialPopUpManager flags, the notification id, the "GameOpen" tag and the rescheduling all stay exactly as they are. This is purely local, so no test should change. Existing behaviour checks on the displayed title and text should still pass.